On the camera's alarm settings screen, the push interval row has no effect. It shows no value. Picking a frequency on the interval screen and returning changes nothing. Saving the alarm policy never records an interval, and reopening the screen shows nothing either.

The user should see the current interval in seconds, for example "30s" by default. They should be able to choose a different frequency and have it saved with the motion, human and face detection settings. The screen should then show the saved value when reopened. Without this, users cannot control how often alarm pushes reach them.

In the alarm settings activity, the defaults block sets recordDuration, sensitivity and the time window, but nothing for a push interval. When the policy's prop is loaded, only status and sensitivity come from the motion section. When the result for request 8005 comes back, the activity calls showPushInterval, and that method's body is empty. When the policy is saved, motion, face and human get status, sensitivity and trace, but no interval. So the setting is never read, stored, displayed or sent back.

I'll hold a pushInterval field that defaults to 30 alongside the other defaults. I'll parse it from getMotion().getInterval() when the motion section exists. On an 8005 RESULT_OK, I'll read it from the "push_interval" extra, keeping the current value as the fallback. showPushInterval will render it as the number followed by "s". On save, I'll write the same value as a string onto motion, onto face, and onto human when a human section exists. The device uses a single alert frequency, so one value for all three detectors seems the right model, rather than one interval per detector. One edge: Integer.parseInt will throw if a stored motion section has no or non-numeric Interval, so I should check how older props look. Guarding that, or leaving the default in place, probably deserves a look.

The picker screen also has to take part. It needs to read "push_interval" from its intent and check the matching toggle. It needs to map high, middle and low to concrete seconds, 30, 60 and 180, set mInterval on each tap, and probably return it under the same extra key. I also need to confirm that the launch of 8005 passes the current value along. A test should open the alarm screen from the settings hub and see "30s". It should then pick the low interval, return and save. Finally it should assert that the stored prop contains an Interval of "180", and that a fresh screen shows "180s".